When the log file reaches the 1 MiB limit, the logger archives it, but the lines in that same flush are never written anywhere and are silently lost. Every time the file rolls over, one batch of log output disappears. The batch that triggers the rollover should land at the start of a fresh log file, and the archived file should be kept next to it.

Right now the flush code checks `FileUtils.fileLength(file) >= 1024 * 1024`. When that is true, it renames the current file to `logDir/<millis>.txt`, and the append of `text` sits in the `else` branch. So on a rollover the pending text is simply dropped. The comment even says the next flush creates the fresh file, which admits the loss. The fix is to stop making the write depend on the size check. Rename first if needed, then always run the write block. `FileUtils.prepareFile(file, true, false)` is already there to create the file and its parent folders, so after the rename it probably recreates an empty `file` and the append starts it fresh. I'll update the comment so it says this batch starts the new file. I won't bother checking the result of `renameTo`. If it fails, the text just appends to the oversized file, which is no worse than today.

The test should pre-fill `ui.txt` with exactly 1 MiB so the `>=` boundary fires. It then logs one error line through `Logger.linkErrorLog` and polls until that line appears, because the write happens asynchronously. Finally it asserts two things: the live file ends with the new line, which proves the new output was written rather than dropped, and the log directory contains exactly two entries, the archive and the new file.